The Robolectric test classes each carry their own copies of small helpers. One waits for a toast with a given text, another clicks a view and returns the screen it opens, and the toast-waiting code is written inline in several places. The copies differ slightly: some wrap the toast text in String.valueOf and some compare it directly. We want one shared, consistent way to do these waits so the tests read the same everywhere.

Today AuthTest and EngageTest wait for toasts by calling until with a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. One AuthTest check passes the text through String.valueOf; the others compare the CharSequence directly. PointsTest has a static toasted helper that does the same wait. HistoryTest has an open(screen, id) helper that clicks and calls next. HomeTest has an almost identical opened helper that returns only the class. Every test class already extends AppTestBase, which holds click, next, until and launch, so that is the natural home for these helpers.

I'll move toasted and open into AppTestBase. toasted will use String.valueOf, which gives a plain string to compare, so the comparison matches whether the toast text comes back as a String or as some other CharSequence. HomeTest's opened can simply become open(...).getClass(). The local copies in PointsTest and HistoryTest then go away, and AuthTest and EngageTest drop their ShadowToast imports. Behaviour should stay the same. The existing assertions on "Invalid OTP", the number-exists message and the rating thanks keep pinning the toasts down.